Opening the machine detail screen can crash with a NullPointerException. Arguments built from the required-only builder, and navigation actions that leave out the optional jump tab or auto-follow flag, throw as soon as those values are read. When either value is unset it should read as 0, the same value the bundle conversion writes, so callers can skip it safely.

Right now getJumpTab and getAutoFollowFlag cast the result of arguments.get straight to int. An args object built through Builder(int) has no "jumpTab" entry until setJumpTab is called, so get returns null. Unboxing that null throws a NullPointerException. The comment on getJumpTab says so directly, and autoFollowFlag has the same problem. toBundle already writes 0 for these keys, so the getters disagree with what actually goes into the bundle. The same getters also exist in the nested Builder, in HallMainFragmentArgs, and in the action classes in HallMainFragmentDirections and NoticeHallFragmentDirections. All of them need the same fix.

I check containsKey and return 0 when the key is absent. I don't change the builder to fill defaults up front, because then a missing key would look the same as an explicit value. I also update the getJumpTab comment so it says the getter returns 0 instead of throwing.

A test should build args from Builder(int), call both getters without setting them, and expect 0 with no exception. It should also check that a value passed through setJumpTab comes back unchanged.